Clearing the cached Instagram user on logout in the auth web view client still casts null to JSONObject, which no longer fits how InstagramManager.cacheUser is declared. The logout path should clear the cached user with a plain call and leave no stray import.

When the dialog is logging out and the URL starts with the http or https instagram.com prefix, the client clears the token in UserStore, then calls InstagramManager.getInstance().cacheUser((JSONObject) null). After that it notifies oauthListener.onLogout and dismisses the dialog. The JSONObject import exists only for that cast. The cast would matter if cacheUser had overloads that a bare null could not tell apart. I still need to check the current signature, but it is probably a single method now, maybe taking a different type. In that case the cast is either redundant or does not compile.

The fix is to pass a plain null and drop the org.json.JSONObject import. I will not cast to some other type, because that just ties this file to the parameter type again. If cacheUser gains a second overload with an unrelated reference parameter later, the plain null becomes ambiguous and the build will flag it. A test should check that logout still ends with no cached user, a null token, onLogout called, and the dialog dismissed.